CarDataItemAdapter and several sibling fragment adapters declare Adapter<...> but expose fromResponse/toResponse instead of the interface's fromJson/toJson. So they do not properly implement the adapter contract, and callers expecting fromJson/toJson cannot use them. They should conform, like the other adapters.

CarDataItemAdapter is declared as an object implementing Adapter<CarDataItemFragment>. Its reading and writing logic sits in plain functions named fromResponse and toResponse. The body already delegates to StringAdapter.toJson for each field, so the inner code follows the fromJson/toJson convention while the outer methods do not. Since nothing overrides the interface methods, the object probably fails to satisfy Adapter, or at least cannot be called through it. The fix is to rename the two functions to fromJson and toJson and mark them override. I prefer that to keeping the old names as wrappers, because nothing is gained from two entry points.

The same mismatch probably exists in VehicleSeatsAdapter, VehicleConditionMoneyAdapter and VehicleModelAdapter, which get the same treatment. Some operation adapters also need their type argument updated to the operation's Data class. Any remaining callers of fromResponse/toResponse still need a look. A test should round-trip a CarDataItemFragment through the adapter via fromJson and toJson and check that id and value survive.